The cart's delivery-terms handler, like many classes across the app, calls the Kotlin runtime helpers through the unclear name j3.e_2, with one-letter methods such as l and e. Readers cannot tell what these calls do. Calls should use the standard, self-describing Kotlin names, and behaviour must stay the same.

In DeliveryTermsHandler the click handler builds the delivery-terms URL by calling j3.e_2.l on the current country's base URL and "/services/delivery". It then calls j3.e_2.e on url and title before passing them to Router.navigate$default. From their use these are probably string concatenation and a non-null parameter check, but the names give no hint of that. I will switch to the Kotlin Intrinsics class: l becomes stringPlus and e becomes checkNotNullParameter. That means importing kotlin.jvm.internal.Intrinsics. Keeping a local alias or wrapper would leave the same riddle in place, so I use the library names directly.

The rename is project-wide. Other classes also use e_2.b (areEqual) and e_2.d (checkNotNullExpressionValue). Doc comments that name e_2.e also need updating. I still need to check whether anything else references j3.e_2. The URL is still read from currentCountry on every click. A test should check that the URL is the base URL plus "/services/delivery" and that a null argument still fails with the parameter name.